The program audio paging sources no longer build against the current Paging library and player SDK. The player now exposes its playlist and current item under different names. The helper that turns a failed page response into a base response is reached differently. Paging also requires every source to say how to pick a refresh key. This source, which serves pages from the player's playlist before going to the network, must compile again and keep its behaviour: same page slicing, the same hand-off of fetched audios to the player, and the same errors. Without that, the audio player screen cannot be built.

Today `load` reads the player's list with `getPlaylist()`. While that list holds at least `currentPage * 10` items, it slices pages of ten out of it. Past that, it fetches from the network and pushes the results back into the player with `savePlaylist(results, currentProgramList.size)`. A failed response is wrapped as `APIFailedException(response.toPandaBaseResponse())` through an extension import. None of these SDK and mapper entry points match what the project now offers. The class also never overrides `getRefreshKey`, which `PagingSource` requires.

I am doing a straight rename, not a redesign. `getPlaylist()` becomes `getResources()`, the same call the rewritten `PagingObserver` uses. `savePlaylist` becomes `addAudios`, with the same two arguments in the same order, so the fetched page still goes in at the current list size. The mapper is called as `PageResponseMapperKt.toPandaBaseResponse(response)`, matching the sibling network-only source. I should still check that this form resolves from Kotlin as intended. For `getRefreshKey` I return null rather than working out a key from the anchor position. Null means a refresh starts again with no key, which is the path the existing comment at the top of `load` describes. The sibling source makes the same choice, and a smarter anchor would not change which page the drawer reopens on. `PlayerActivity` already picks its own start page from `currentAudio.pos`. I leave the playlist branch conditions and the `prevKey` rule exactly as they are.

Beyond this file, the network-only source, `PlayerActivity`, `PagingObserver` and `AudioActionHelper` need the same renames. The network-only source also needs the extra `AudioPage` argument. A test should use a fake player holding 20 items. Pages 1 and 2 should come from the playlist. Page 3 should hit the network and hand its results to `addAudios` at offset 20. `getRefreshKey` should return null. A failed response should still come back as `LoadResult.Error` carrying `APIFailedException`.